The memory monitor for the image loader never hears about memory pressure, so trim requests do not reach it. It also reads the online state only once at setup, so that flag goes stale when the network comes or goes. It should react to both for as long as its manager is alive.

Today the register path creates the connectivity monitor and stores its one-time answer from `monitor.e()` in `isConnected`. After that, nothing updates the flag. The class is a `ComponentCallbacks2`, but it never registers itself with a context, so its trim callbacks are never delivered. I will take the context from the manager (`manager.a`), keep it in `context`, and register the monitor there. I will also have the class implement Coil's `NetworkObserver.Listener`, so the new network observer can push changes to it. I still need to confirm that the monitor passes itself as the listener where it builds the observer, and that `unregister` unregisters the component callbacks from the stored context.

`onConnectivityChange` follows the class's existing rule. If the weakly held manager is gone, the callback tears the monitor down instead of updating the flag. Otherwise it stores `online`. The method is `synchronized` because network callbacks probably arrive on another thread. A test should check three things: register hooks the monitor into the manager's context, a change updates `isConnected`, and a cleared manager reference routes to `unregister`.